The Lookup1 screen can crash or behave badly on several photo and submit paths. Picking an image can crash when the gallery or provider returns no cursor, no matching row, no path column or a null path. Returning from the camera after Android recreated the activity can crash because the stored target field no longer matches a loaded control. The XML sent on submit also breaks when the login or product id contains characters like & or <. In each case the screen should fail cleanly with the usual alert, or send well-formed XML, instead of crashing or sending a broken request.

Right now the image-pick path checks whether the chosen path already sits under our own external files directory by calling getExternalFilesDir(path). That passes the file path in as a subdirectory type, which is odd. The method can also return null, and then getAbsolutePath crashes. I want to compare against getExternalFilesDir(null), the app's own base folder, and if that is null I treat the file as foreign and fall through to the MediaStore lookup. That lookup calls moveToFirst and getString without checking the cursor, the row or the column. I'll check them in order: no cursor or a column index below zero gives no path, and moveToFirst runs only when the column exists. Any missing piece leaves path as the empty string, and the existing missing-file handling further down refuses it. The cursor is closed only when it isn't null. I probably should confirm that an empty path really does end up in that missing-file alert. The "https:" check comes before it and won't match an empty string.

For the camera return, the code reads "controlCounter" from prefs and rejects only values below zero. If the activity was recreated while the camera was open, labels may be empty or shorter than the stored index, and indexing into it throws. I'll also reject id >= labels.size() with the same "Cannot retreive control id" alert. Building the form inside onActivityResult, as ProductProperties4 now does, is a bigger step. Here a clear refusal is enough unless Lookup1's form-building turns out to be simple to reuse.

For the XML body, login and id go in raw. TextUtils.htmlEncode escapes &, <, >, and quotes, so the element text stays well-formed. I'll import TextUtils. The response values in the loop below get their own handling and still need a look. I'm not touching them here.

Tests should cover these cases. A null cursor, an empty cursor and a missing DATA column should each give the missing-file alert, not an exception. A controlCounter equal to labels.size() should be refused. A login containing & should produce &amp; in the body. The other activities get the same fixes in parallel.